When the usage records are uploaded on the home screen, the background task crashes if no host user is logged in. And when the upload fails, nothing happens: the user gets no notice, and the app update check never runs. The upload should work without a logged-in user, and a failed upload should tell the user and still go on to the update check.

In doInBackground the userid parameter comes from UserHabit.getHostUserInfo().getUserId().toString(). When getHostUserInfo() returns null, that throws, so the task dies and the records are never sent. I'll guard the call and send an empty userid when there is no host user. Dropping the toString() probably works because getUserId() likely returns a String already, but I still need to confirm that it compiles. I could skip the upload entirely when there is no user, but the records are still worth sending, and an empty id keeps the server-side handling the same.

In onPostExecute, a null response currently does nothing. The records stay in the database, which is fine, but the user gets no feedback and updateApk() is never reached on this path. I'll add an else branch that shows the "上传失败" toast through Tool.instance() and then calls updateApk(). I'll also update the comment above the branch to match. I still need to check whether the success branch already starts the update check, so it isn't started twice. A test should cover both a null response and a null host user.